The Bluetooth unlock test skips the rider's real path. It sets the bike's MAC on the user by hand and launches the unlock screen directly with key, password and bike number extras. So the test would still pass if scanning a smart-lock bike's QR code from the home screen no longer reached the Bluetooth unlock screen. The test should start where a rider starts, by scanning from home.

Right now the test builds an intent to UnLockBlueToothActivity by hand, with "key", "password" and "bikeNO" extras. It also calls app.getUser_2().setMac(bike.mac) before starting the BluetoothLeService. That skips everything between the home screen and the unlock screen: the home unlock button, the scanner, and whatever code turns the scanned text into a lock key, password and MAC. I'll rely on the shared RideTest helper scanFromHome. From home in Beijing with location on and the guide already seen, it presses the unlock button, waits for the scanner, types the text into the scanner's entry form and submits. The MainActivityTest manual-entry case already uses it to send a code-lock bike to ManuallyUnlockActivity.

Here I scan a URL ending in "?b=" plus the bike number. Then I take the activity the app actually started, via waitForStarted(UnLockBlueToothActivity.class), and set it up. Because of that, the setMac line and the Intent import both go. The app should probably supply the MAC itself, and if it doesn't, the later gatt(bike.mac) and connection steps should expose that. The GATT half of the test stays as it is. The test should pin down that a smart-lock scan lands on the Bluetooth screen and still ends with the order started.